In the minesweeper grid code, a cell that holds a mine is called "flagged", while the player's own marker on a covered cell is called "marked". In minesweeper, "flag" normally means the player's marker, so the code says the opposite of what readers expect. Anyone reading the neighbour counting, mine placement, reveal logic or the tests has to keep remembering that "flagged" really means "has a mine". I want every place that talks about mines, in the grid, the UI and the tests, to say "mine" plainly. Game behaviour should not change at all.

Today the mine state lives in Cell's `flagged` field. It is set by `flag()` and read by `isFlagged()`, and it is separate from `marked`, which `getSymbol` shows as "P" on covered cells. Board builds on that. `countNeighbors` adds up `isFlagged` over the eight neighbours. The placement loop keeps drawing random cells, skips the excluded first-click cell and already flagged cells, and calls `flag()` until `toPlace` reaches zero. `reveal` sets `state = 2` when the uncovered cell is flagged. Board's own `isFlagged(r, c)` returns false for out-of-bounds coordinates, and the neighbour count depends on that so edge cells don't need special cases.

The problem is only naming, but it matters. The game already has a player marker, and "flag" is the usual word for exactly that. With two concepts and the wrong word on one of them, the code reads wrong. A test that long-clicks every `isFlagged` neighbour reads as a tautology until you remember the word means "mine". The comments repeat the same mixup.

I could leave `flagged` in place and add a mine-named alias, or rename `marked` instead. An alias leaves two names for one thing, and the old one would keep spreading. Renaming `marked` doesn't fix the real confusion, which is that the mine itself carries a player-action word. So I'll do a straight rename. In Cell, the field becomes `mine`, the accessor becomes `isMine`, and the setter becomes `placeMine`. `reset` clears the field as before. On Board, `isFlagged(r, c)` becomes `isMine(r, c)` and keeps its bounds check exactly as it is. I'll also fix the wording in the comments: the neighbour-count doc, the placement loop's note that `mineCount` must stay below `rows*columns` or the loop never ends, the note on `remainingCells--`, and Cell's notes in `getSymbol` and `getHintText`.

Callers outside these two classes also need updating. MineCell's click handler checks the board before calling `loseGame`. MineSweeper's loop that uncovers the remaining covered cells chooses between the mine image and the count. BoardTest and MineSweeperTest call `isFlagged` in many places. This is Java, so the compiler will catch any call site I miss. The rest of the project should still get a quick search for the old name in strings or comments.

No behaviour is supposed to change, so the existing tests are the right guard, with only the method names updated. They already check several things. A full board revealed at the centre gives a count of 8 and no mine on the first cell, and a corner gives 3. An off-board `getCount` returns 0. `remainingCells` matches the covered cells that hold no mine. Revealing every cell without a mine wins the game. If those still pass after the rename, the board behaves as before.